The provider fields and nested provider classes in GrammarListComponentImpl have names that do not match what they supply. The IRepositoryManager provider is named for "app data". The ImageLoader provider is named for a "service". The AppManager provider is named for an "api service". Anyone reading the presenter wiring has to check each declared type to learn what is really passed. The same confusion shows up in the sibling component classes. I want every one of these names to say what it provides, the same way across the components. Behaviour, scoping and argument order must stay exactly as they are.

In GrammarListComponentImpl, initialize builds a set of unscoped providers that call through to appComponentParam on every get(). It wraps the model and presenter factories in DoubleCheck, and it hands the module's view in via InstanceFactory. Three of those providers are misnamed. appDataProvider (class AppDataProvider) yields an IRepositoryManager. serviceProvider (class ServiceProvider) yields an ImageLoader. apiServiceProvider (class ApiServiceProvider) yields an AppManager. The fields are typed correctly, so this is not a type error, but the call GrammarPresenterFactory.create(..., serviceProvider, apiServiceProvider, ...) reads as if a service and an API service were being injected. It takes a close look to see they are an image loader and an app manager.

The fix is a pure rename. The field names will follow the provided type: repositoryManagerProvider, imageLoaderProvider, appManagerProvider. The nested static classes get the same names: RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider. The other providers (gsonProvider, applicationProvider, errorHandlerProvider, grammarItemsProvider) already describe what they return, so I leave them alone. I could instead add comments beside the old names, but the names themselves are what readers scan in the factory calls, and comments would leave every call site just as unclear. The sibling components (SentenceGrammarComponentImpl, FollowComponentImpl, DaggerQjzxComponent) use the same or a similar set of misleading names, including serviceProvider for IRepositoryManager and repositoryProvider or dataSourceProvider elsewhere. I am renaming those to the same three names so that one convention holds across the components.

Order matters most here. GrammarPresenterFactory.create and GrammarsModel_Factory.create take their providers by position. The renamed variables have to land in exactly the same slots as before: the repository manager first in the model factory, and the image loader and app manager in the fifth and sixth presenter arguments. A rename that swapped two providers would probably still compile in some places only if the types matched, and here they don't, so the compiler will help. Still, I'll keep the argument order untouched. The scoping also stays the same. The model and presenter remain DoubleCheck-wrapped, the grammar items list stays scoped so the activity and the presenter share one instance, and the three renamed providers stay unscoped.

The fields are public, and the nested classes are public static. Any code outside this class that refers to appDataProvider, serviceProvider, apiServiceProvider or the old class names will break. I need to search the project for those identifiers, including tests, and update them. Because the old names were reused with different meanings across components, that search has to be per-class, so that a serviceProvider in DaggerQjzxComponent, which meant IRepositoryManager there, is not confused with the one here.

The null handling in the nested providers, where get() throws NullPointerException with a message when appComponent returns null, should be carried over as it is. Only the class name and constructor name change; the comments that already describe the no-caching pattern stay as they are. If the message text mentions the class, I'll check whether it needs updating, but I won't reword it otherwise.

For tests, compiling the project is the main check, since every stale reference becomes an error. Beyond that, a test that builds the component with a stub AppComponent and injects the activity should confirm a few things. The presenter receives the stub's ImageLoader and AppManager in the right parameters. The model receives the stub's repository manager. Two get() calls on presenterProvider return the same instance, while the renamed unscoped providers still ask appComponent on each call.